Every Robolectric test for the consumer home screens repeats the same setup: it names the application class and builds the main configuration from the runtime application before each test. This duplication is easy to forget in a new test and leaves each class carrying boilerplate. It also forces the tests to spell out the component's Config in full, because its name clashes with Robolectric's annotation. The wanted outcome is that every test gets the application and its configuration from one shared place, and the test classes contain only what they actually test.

Right now HomeActivityTest, like HomeCouponTest, PushTest, HomeMapActivityTest and the region-select test, has two pieces of setup. It is annotated with @Config(application = XApp.class), and it has a @Before method that calls new MainConfig(RuntimeEnvironment.getApplication()). These are the same in every class. Robolectric's Config annotation is imported, so every use of the component's own Config has to be written as com.evterel.component.Config, as it is for HOST and APP_KEY in company() and in guestMenuAndEmptyList.

The duplication comes from each test configuring the application itself. A shared base class would only replace one kind of boilerplate with another. What I want is for the application class and its MainConfig initialisation to be set up once, in the place Robolectric reads for every test in the module. The exact spot still needs a look, probably the module's Robolectric configuration or the application's own startup. Then each test can drop the annotation, the @Before method, and the imports for Before, MainConfig and Robolectric's Config, and RuntimeEnvironment where nothing else uses it. Where Robolectric itself is no longer used, its import goes too. HomeActivityTest still builds activities, so it keeps that import. With Robolectric's Config gone, I can import com.evterel.component.Config and write Config.HOST and Config.APP_KEY plainly.

I have to be careful with tests that assign Config.HOST to an unreachable address, such as guestMenuAndEmptyList and dispatchOverlayWithoutServices. The value must still be put back between tests. Whatever setup replaces the per-test MainConfig has to run before each test, not once per JVM. Otherwise a poisoned host could leak from one test into the next. The @After teardown that each class keeps probably does part of this reset, and I should check that it still pairs with the new setup. HomeActivityTest.company() is also called from PushTest and HomeMapActivityTest, so its behaviour must not change. Only its spelling of Config changes.

Since I'm touching these classes, I'll also tighten two tests that tend to be fragile. In PushTest, waiting a fixed moment for the subscription can miss a push. Instead, I'll have the driver keep moving until a push arrives, and free the driver afterwards. In HomeMapActivityTest, I'll reset ShadowToast before checking the toast, and select the first tab again to check the special-car fragment. The tests themselves should pin down that the home screen, coupons, push, map tabs and region select still behave as before with no per-class application setup.